Creating a device accepts requests whose outputs collide with each other, or whose demo blocks sit on the same block as an output, whether that output belongs to an existing device or to the request itself. Two things then fight over one block. Creation should reject any request where two of its outputs, or an output and a demo block, would occupy the same position.

Today the create path does three things. It builds `taken` from `occupiedPositions(state)`. It checks each placed output of the request against that set. It runs demo blocks only through `requireAllowed`, the area check. Outputs of the same request are never compared with each other, and demo blocks are never compared with any output. A request with two outputs on one block, or a demo block on an output's spot, therefore goes through. Whether existing devices' demo blocks already count in `occupiedPositions` needs a look.

My fix is to copy `taken` into a mutable set and use `add` when checking each placed output. A false return means the position is already held, whether by existing state or by an earlier output in the same request, so I throw `DeviceOutputConflictException`. Demo blocks are then checked against the grown set. Unplaced outputs stay out of the set, as they do now.

I don't check demo blocks against each other, because two identical display blocks don't fight over a block.

A test should pin down a create request landing on an occupied block. It should expect the occupied-position message, naming the conflicting coordinates.